The options test repeats the same setup in every test. Each test has its own copy of the list of screens that carry the options menu, and the Status and About tests each spell out the same steps: click the option, check which screen opened, then start that screen. When a screen is added or the opening pattern changes, every copy has to be edited, and a missed copy goes unnoticed. I want the screen list and the open-and-verify step written once, with each test still checking the same behaviour it checks now.

Right now every test in OptionsTest loops over the list of MainActivity and MainActivity2 built inline with List.of. The rate, share, status and about tests all do this. The status and about tests also do the same three steps by hand. They call click to tap an option and get the next started intent. They assert that the intent's component class name matches the expected activity. Then they build that activity with Robolectric.buildActivity, passing the intent, and call setup. Only the final check differs: the WebView's JavaScript setting and last loaded URL for Status, and the version text for About.

The cause is plain repetition. Nothing is broken, but the screen list exists in four places. If a third screen with the options menu turns up, someone has to remember every loop. The open-and-check sequence is also copied. A future test for another option that opens a screen would likely copy it a third time.

I'll pull the screen list into one static field, SCREENS, and have every loop use it. For the opening step I'll add a generic helper, open. It takes the source screen, the option id and the target class. It calls click, asserts the component class name equals target.getName(), and returns the built, set-up target activity typed as T. Making it generic lets callers call findViewById straight on the result without a cast, which keeps the Status and About tests short. I could instead have the helper return the Intent and leave the building to callers, but then the building step is still copied. Keeping the component assertion inside the helper also means no caller can forget it. click stays as it is, because the rate and share tests need the raw intent: a data string, or a chooser with an extra.

On edge cases, the rate test calls shadowOf(app).checkActivities(false) inside its loop. That call stays where it is. Using the shared list doesn't change its order or contents, so the loops still visit MainActivity and then MainActivity2. In the About test, the old cast to TextView becomes an assignment to a TextView variable, which findViewById's generic return allows. If an option opens the wrong screen, the helper's assertEquals fails before the target is built, so the failure message names the wrong class. That is just as clear as before.

The assertions themselves must not change: the market URL, the share chooser action, the status URL and JavaScript flag, and "Version 1.0". The test still has to confirm that both screens open the right target and that the target loads the expected content. Running the class should give the same passes as before.